Several Robolectric UI tests sign the logged-in user into IM by hand: each one subscribes to the `ImLoginSuccess` event on `RxBus`, calls `DlImManager.loginImJava`, and then polls until the event arrives. Only a few of them dispose that subscription afterwards. I'd like one shared way for tests to sign a session into IM and wait until it is ready, with nothing left subscribed once it returns, so each test says this in one line.

Right now `CallRecordsListFragmentTest`, `ContactFragmentTest`, `MessageRootFragmentTest`, `VideoEvaluationDialogTest`, `MainFragmentTest` and `ContactCallTest` all repeat the same four steps. They make a `boolean[] imReady` flag, subscribe to `ImLoginSuccess` on `RxBus.getDefault()`, call `DlImManager.INSTANCE.loginImJava(session, () -> Unit)`, and `await` the flag. Only `MainFragmentTest` and `ContactCallTest` keep the `Disposable` in an `imWatch` field and dispose it in teardown. The other four never dispose theirs, so the subscriber probably lingers on the shared bus into later tests.

I'll move this into a single static helper that takes the `TokenEntity`, on the test-backend support class: `TestBackend.signInToIm(session)`. It has to subscribe before it calls `loginImJava`, or a fast login could fire the event before anyone listens. It should dispose the subscription itself once the wait ends, even if the wait fails, so the `imWatch` fields and their teardown calls can go. After that the `RxBus` and `ImLoginSuccess` imports become unused in each test, and they also drop `Disposable` where it was only used for `imWatch`. The `DlImManager` import stays wherever teardown still calls `logoutIm`. A check should pin that the helper returns only after IM login succeeds, and that no `ImLoginSuccess` subscriber is left behind.